Event handlers and the call manager compare and assign `eventType` using bare integers such as 1, 2, 3, 12, 8 and 0. Nothing in the code says what each number means, so a reader must trace `CallManager`'s command-to-event mapping to learn that 3 means monitor or 12 means play media. This is easy to get wrong when adding or editing a handler. The numbers should be replaced with named, shared values across the intercom state handlers. Behaviour must stay exactly the same, including the numeric values that get stored and compared.

Today `TryingAckOkEvent` picks its branch from literal `eventType` values. Type 1 is a device call and moves to RING before calling `deviceCallSuccess`. Type 2 is an app call, also RING, then `appCallSuccess(1, …)`. Type 3 is monitor, which goes to MONITORING with `monitorSuccess`. Type 12 is play media, which goes to PLAY_MEDIA. Any other value changes no state. The same numbers are repeated in `TryingBusyEvent`, in the switch in `TryingTimeOutEvent`, in `PlayMediaTimeOutEvent`'s check against 8, and in `CallManager`. There, 0 means "not tracked", and a switch maps each `CallCmd` to its number. The meaning lives only in that mapping and in comments, so each handler depends on magic numbers staying in sync.

I'll add a set of named int constants under `IntercomType.EventType`, alongside the existing `CallCmd` and `CallState`, and use them everywhere. I'm choosing constants rather than a Java enum because `eventType` is an int field copied into `EventRecord`. It is also compared against a `cmdType` mapping, and `TryingTimeOutEvent` switches on it. An enum would change field types and anything else that reads them. Compile-time int constants keep the `case` labels legal and the stored values identical.

Each constant must equal the number it replaces: NONE 0, DEVICE_CALL 1, APP_CALL 2, MONITOR 3, CANCEL 4, OPEN_DOOR 5, OPEN_VIDEO 6, CLOSE_VIDEO 7, KEEP_LIVE 8, RECONNECT 9, LEAVE_WORD 11 and PLAY_MEDIA 12. Any slip silently sends events to the wrong branch. Other handlers probably use the same literals and still need a look. A test should map each `CallCmd` through `CallManager` and assert the resulting number. It should also check that the handlers still reach the same state and callback for each type, and that an unknown type changes no state.